The back arrow on the category carousel list screen's app bar reports its tap as a generic, unclearly named event (SimpleEventEight). Whoever handles the screen's events can't easily tell it means "go back". The back tap should be reported as an explicit back-navigation event so the screen can be reliably closed.

In the Loaded state, ModelConsumer binds the app bar with a GoBack navigation icon. Its onClick pushes RetailerUiEvent.SimpleEventEight onto view.actionSubject, and the comment there also describes it as "SimpleEventEight (back)". The consumer deliberately doesn't navigate on its own; it only emits. So the meaning depends entirely on whatever downstream code interprets that opaque event. I'll switch the emission to RetailerUiEvent.NavigateBack and update the comment to match. Renaming or special-casing SimpleEventEight elsewhere would leave the intent hidden, so I'm not taking that route.

Every subscriber that currently maps SimpleEventEight to closing this screen probably needs to handle NavigateBack instead. I still need to check that NavigateBack exists on RetailerUiEvent and is wired up wherever this view's actionSubject is consumed. Otherwise the tap would silently do nothing. A test should open the screen, tap "Go back", and assert the activity finishes, the same way the past-announcements test does.